The golden-ratio sizing and the collage cell layout in the collage maker activity are cluttered with throwaway locals (`w`, `h`, `collageWidthF`, `collageHeightF`, `itemWidthF`, `itemHeightF`). Each one only copies an int into a double or float before use. This makes short calculations look more involved than they are and hides the actual arithmetic. I want these sections tidied so the math reads directly off the original int values. Sizes, rounding, and the fit matrices must stay exactly as they are now, because any visible shift in cell layout would be a regression.

Today, in the golden-ratio branch (`ratioMode == 2`), the code copies `width` or `height` into a local double named `w` or `h`. It then multiplies or divides that copy by 1.61803398875d and casts the result back to int. The collage layout loop does the same kind of thing with floats. It copies `collageWidth` into `collageWidthF` and `collage.viewHeight` into `collageHeightF`, and copies the computed `itemWidth` and `itemHeight` into `itemWidthF` and `itemHeightF`. Those float copies feed the `left`, width and height calculations, the `viewWidth` and `viewHeight` fields, and the two `CollageUtils.createFitMatrix` calls. None of these temporaries is ever reassigned or reused in a way that needs a separate variable. They only exist to perform a widening conversion.

Java already performs that conversion implicitly. An int times a double literal is promoted to double, so `width * 1.61803398875d` computes the same value as `w * 1.61803398875d`. A float times an int is promoted to float, so `bound.left * collageWidth` matches `bound.left * collageWidthF`, and the same holds for `bound.width() * collageWidth + 0.5f` and `element.bound.height() * collage.viewHeight + 0.5f`. Assigning an int to `viewWidth` or `viewHeight` widens it automatically, assuming those fields are float, as their previous float assignments suggest. `itemWidth * scale` is float because `scale` is a float. So I can drop every temporary and write the expressions against the original ints. The int-to-float conversion happens at the same point with the same rounding, so the results are identical.

I considered the alternative of keeping the conversions but making them explicit casts inline. That would still add noise for no gain, since the promotions are standard and unambiguous here. The one place I need to be careful is the fit-matrix calls. `createFitMatrix` is currently called with float arguments, so I should confirm it takes floats, or at least that no int overload exists. Otherwise passing `itemWidth` and `itemHeight` directly could silently pick a different method. If it has only a float signature, the int arguments widen exactly as before.

The edge cases all concern preserving the arithmetic. Cells whose `bound.right` or `bound.bottom` equals 1.0f still take the remaining space via integer subtraction, and that path is untouched. The `+ 0.5f` rounding must stay in float. Writing `bound.width() * collageWidth + 0.5f` keeps the whole expression float because `bound.width()` is float, so nothing collapses into integer math. In the golden-ratio branch, both comparisons (`width * 1.618... < height`, and the mirrored one) still happen in double, so the choice between the two branches cannot change.

Nothing outside this method should need to change, since no signatures or fields are touched. A test should pin down behavior rather than structure. For a few known view sizes in golden-ratio mode, including square and both orientations, it should check the resulting width and height. For a sample collage layout with interior and edge cells, it should check each item's `viewWidth`, `viewHeight` and fit-matrix values before and after the change.